The status spinner on each row of a recurring obligation's due history has to work against the current adapter, fragment and view model, and right now it does not. The row listener refers to names, a JSON type and helpers that the surrounding code no longer offers. A status change should send the update, tied to the view model's lifetime. Under status five, a change should open the pricing restriction sheet and put the spinner back. When offline, a no‑internet toast should appear. Users need to be able to change instance status from this screen again.

The row listener sits on the due-history status spinner. When the user picks a new row and is online, it first checks `ContractStatuses.isStatusFive(owner.pendingPosition)`. If that holds, it invokes `owner.pricingRestrictionSheet` and resets `holder.binding.statusSpinner` to `owner.selectedPosition`. Otherwise it builds a `json.JsonObject` payload and hands an `ObligationStatusUpdateHandler(viewModel, data, null)` to `CoroutineLauncher.launch` with several null and numeric arguments. When offline it calls a `showToast` helper.

The cause is drift between this listener and its neighbours. The fragment now exposes `viewModel` publicly, and the view model works with Gson's `com.google.gson.JsonObject`. The adapter exposes `refreshList` and the fields the fragment fills. The owner's callback and the binding's spinner probably go by `onShowPricingRestrictionSheet` and `spinner`, but I should confirm both in the adapter and the layout binding. The handler also needs checking: I plan to construct it with just the view model and payload, and it must be invocable from inside a coroutine.

I'll switch the payload to Gson so the type matches the view model side. Rather than keep the launcher wrapper with its unexplained positional arguments, I'll call `viewModelScope.launch` directly and invoke the handler inside it. That uses the same scope the view model already launches on, and the update is cancelled with the view model rather than the view. For the offline message, `Toast.makeText(...).show()` needs no helper, and the fragment's new error handler uses the same call.

The behaviour must otherwise stay as it is. Re-selecting the current row under status five still opens the sheet. `selectedPosition` is still recorded as soon as the update starts, so picking the same row again sends nothing. Offline, nothing is sent and `selectedPosition` keeps its old value. `suppressSelection` is still cleared at the end.

A test should pin down four cases:
- Under status five, a changed pick invokes the sheet callback and resets the spinner to `selectedPosition`.
- A normal online pick launches one update and sets `selectedPosition` to the new position.
- A same-row pick under status five only shows the sheet.
- An offline pick shows the no-internet toast and leaves `selectedPosition` unchanged.